Local variables across the adapters and view holders are named with a vague "tmp" prefix, for example the freshly built data model in the settings grid adapter's createHolderDataModel. These names hide what the variables hold. They should be renamed to describe their contents so the code reads clearly, with behaviour unchanged.

In TTLockSettingItemGridViewAdapter, createHolderDataModel builds a TTLockSettingItemGridViewDataModel, sets its holder type to SETTING_ITEM_HOLDER_TYPE, sets its setting type from the argument, and returns it, all through a local called tmp. The name says only that the variable is short-lived, not that it is the data model being built. I'm renaming it to dataModel. The same cleanup covers the view holders: tmpTextResID becomes textResID, and tmpWechatUserInfo and tmpUserInfo drop the prefix.

This is purely a rename. I'm keeping each local rather than chaining the setters or returning inline, because the setters probably return void. In this method no field or parameter is named dataModel, so nothing is shadowed. In MemberInfoHolder, though, the holder already has a local called dataModel, so the new names there must not clash with it. No test should change. Compiling cleanly and seeing the settings grid render exactly as before is enough.